The injected ErrorUiState fields in the compose and notification screens carry names that say nothing about them, such as activityComponent, analytics and snackbarHandler. This makes the code misleading to read and hard to search. Each of these fields should be named for what it holds, an error state, and the name should be the same across all screens.

In ConversationForwardActivity the injected ErrorUiState field is called activityComponent. It gets bound through binding.setErrorState, and the toast-message LiveData is observed into its update method. Nothing about it is a component. The sibling classes are just as bad. ConversationReplyToForwardActivity and TicketReplyFragment also use activityComponent, TicketTwitterReplyFragment uses analytics, and NotificationListFragment uses snackbarHandler. Because of this, a search for where the error UI state is wired has to match several different field names. I'm renaming the field to errorState everywhere. That name matches the binding setters (setErrorState, setReplyErrorState, setTwitterErrorState), so call sites read naturally.

This is a pure rename with no change in behaviour. The hand-written field injectors assign the field directly, so they have to change together with the classes. That covers ConversationForwardFieldInjector, ConversationReplyToForwardFieldInjector and TicketReplyFragmentInjector. I'll also rename their oddly named parameters (senderAdapter, searchComponent, analytics) and update the doc comments that name the field. The comment in TicketReplyFragment that lists the injected fields needs the same fix. Other injectors or tests that touch these fields directly probably need a look too. A compile of the project is the main check. An existing injection test, if there is one, should confirm that errorState is non-null after injection.